The overview's wallpaper button should open the theme store on its Wallpaper tab, with the toolbar showing the wallpaper title. Right now that path is broken or unverified. Users who tap "wallpaper" expect to land on wallpapers, not on themes.

In the tab init task, I attach a KKStoreTabCheckListener to the radio group, then call activity.onTabsCreated(). After that I read EXTRA_TAB_STRING from the intent and check R.id.ak for "WALLPAPER". Otherwise I fall back to R.id.W for themes. The title goes through toolbar.b(...), an unclear name, and the listener does the same. I want both the task and the listener to use toolbar.setTitle, so the title a test reads back through toolbar.getTitle() is certainly the one set. The icon setup should go through the static KKStoreTabHostActivity.initTabIcons(activity) rather than an instance callback. The activity side of that still needs a look, and so does whether onTabsCreated has other callers.

The listener goes on before the initial check() calls. That ordering matters, because those calls must also switch the tabHost tab. With the listener in place, setting the title directly afterwards is redundant but harmless. One edge case is an intent with no extra, or an unknown tab name, which should still fall back to THEME. A Robolectric test should click R.id.wallpaper_button on Launcher and assert the started component is KKStoreTabHostActivity. It should then launch that activity with the intent and assert the current tab tag is "WALLPAPER" and the toolbar title equals R.string.t.